The numeric helpers on DataEntryDataType give wrong answers for several types. The minimum for REAL32 and REAL64 comes out as zero rather than a large negative number, and the maximum for UINT64 comes out negative. isValid also rejects in-range values passed as Short, Byte or the CIM unsigned wrapper classes, because only Integer and Long are accepted. A non-numeric string makes isValid throw NumberFormatException instead of returning false. Callers rely on these bounds and on isValid to check user data entry, so each of these needs to give a correct answer.

The minimum for REAL32 and REAL64 uses Float.MIN_VALUE and Double.MIN_VALUE. Those are the smallest positive values, not the most negative ones, so converting them to long gives 0. The real lower bound is -MAX_VALUE. Converting that to long saturates at Long.MIN_VALUE, which is the best a Long result can express. The UINT64 maximum converts UnsignedInt64.MAX_VALUE to long, and a value of 2^64-1 probably wraps to -1 when narrowed. That gives an upper bound below the lower bound. Long.MAX_VALUE is the largest value the Long return type can hold, so I use it and accept that the top half of the unsigned range can't be expressed here.

In isValid, only an Integer is widened to Long. A Short, a Byte or a CIM UnsignedInt8/16/32/64 then fails the Long cast and also fails the fallback String cast, so the outer ClassCastException handler returns false for values that are in range. I could add one branch per wrapper, but they can all be treated as Number and read with longValue(), so a single widening path stays simple. One edge case is UnsignedInt64 values above Long.MAX_VALUE: longValue() probably wraps them to negative numbers, so they would be rejected. That is a limit of the Long-based check, and it needs a look if it matters to callers. The fallback that parses a String throws NumberFormatException for text like "abc". Nothing catches it today, so the exception reaches the caller. I add a catch that returns false, and I update the inline comment so it describes both failure routes.

Tests should check that the REAL32 and REAL64 minimums are Long.MIN_VALUE and not 0. They should check that the UINT64 maximum is positive. For UINT8, isValid should accept a Short, Byte or UnsignedInt8 value inside 0 to 255 and reject one outside that range. It should return false for "abc" and for an unrelated object, and still return false for "500".